The shared logger on CastSseManager is currently reached through a lowercase `logger` field, which doesn't match how static loggers are named elsewhere (for example `LOGGER` in FoyerColorTraitConverter). It should follow the constant-naming convention so the codebase reads consistently. Logging behaviour must not change.

In SliceUpdateFunction, the apply path builds a JSON object and sends it through CastSession.sendMessage. If a JSONException is thrown, it logs a warning through CastSseManager.logger.atWarning() with the fixed site details ("sendBackdropSseUpdate", "SseManager.java", and so on), sends nothing, and returns null. The field name `logger` is the only problem. Other converters already use `LOGGER` for the static logger, and this is part of a wider naming cleanup that also renames `traitName` to `paramName` on LightCapability.

I'm renaming the field on CastSseManager and updating every reference. A local alias or wrapper would leave the odd name in place. This call site moves to CastSseManager.LOGGER. The message, site arguments and the null return stay exactly as they are. Other references to the old field probably exist and still need a look, or the build breaks. A test only needs to confirm the JSONException path still logs once at warning level and returns null.